When the external player option is 1 and nothing is casting, choosing a subtitle builds a bottom stream dialog using two helpers, `DialogSetup` and `WindowLayouts`. Those helpers should no longer be relied on. The dialog should instead use the same window-setup helpers as the parallel stream-choice listener, while looking and behaving exactly as it does now.

In the path with no connected session and `getExternalPlayerOption() == 1`, `SubtitleChoiceClickListener` creates a `Dialog`. It passes the dialog to `DialogSetup.prepare` with 1, `R.layout.dialog_bottom_stream` and false, wraps the result in `WindowLayouts.createParams(0, …)`, and hands the resulting `WindowManager.LayoutParams` to `CastQueueUtil.copyWindowAttributes`. The other listener, `StreamChoiceClickListener2`, has the same block and is moving off these two wrappers in the same way. If only one listener switched, there would be two routes to the same setup. So I point this call at `android.support.v4.media.a_2.d` and `androidx.lifecycle.p_2.d` and drop both imports. I will not rebuild the wrappers locally.

The arguments stay the same and in the same order: 1, the layout, false, and the outer 0. The one thing I still need to check is that `a_2.d` and `p_2.d` take and return what `prepare` and `createParams` did. Their names don't say what they do, so I'll read their bodies. A test should open this dialog with option 1 and no cast session, then check that the bottom-stream layout is inflated and that, as the comment says, the window uses Gravity.BOTTOM with MATCH_PARENT width and height.